The app's Robolectric tests each carry their own small copies of the same helpers: reading a TextView's text, finding a RecyclerView row, finding the pager page the user sees, pressing back, caching the question types. Some tests also borrow helpers from unrelated test classes, such as MemberTest.texts or StructureTest.pick, so one test depends on another. The copies have started to differ, for example in whether a row is laid out before lookup. The helpers should be defined once and shared by every test class, so tests read alike and stay independent of one another.

HighFrequencyTest walks a member from the core-knowledge chapters, through the sections, into the recite pager. Along the way it defines three static helpers. row returns a RecyclerView's item view at a position. shownPage returns the view of whichever fragment is resumed, and throws "no page shown" if none is. text reads a TextView's string. For other lookups it reaches into sibling classes: it calls MemberTest.texts to collect every text under a view, StructureTest.text to read a label from an activity, and StructureTest.pick to switch subject. So this test only compiles while those two classes keep those methods static and visible. That coupling is the real problem. YatiTest and PaperTestBase have the same pattern, each with its own copy of text and PHONE, and saveQuestionTypes in one and the same OkHttp call inline in the other.

The obvious fix is to move these helpers into AppTestBase, the abstract runner every test already extends. I prefer that over a separate static utility class. Tests already call click, waitUntil, idle, launch and follow unqualified from that base, and the new helpers sit naturally beside them. AppTestBase gains the text overloads for a view and for an activity, back, tap, type, waitForStart, the PHONE constant, and the question-type caching. In HighFrequencyTest every qualified call then becomes a plain inherited one: texts(chapterList), text(chapters, R.id.tvTopSubject), pick(chapters, 1). The local row, shownPage and text methods go away, along with the TextView, Fragment and FragmentActivity imports they needed. The recite part of the test still needs shownPage and row, so the base has to provide both.

The main edge case is row. HighFrequencyTest's version only called findViewHolderForAdapterPosition. PaperTestBase's version first measures the list at a fixed width and an AT_MOST height, then lays it out, so that every row gets bound. If the shared row keeps the measuring form, it will also measure the section list and the nested rvItem list here. I need to check that the assertions still hold: the first section's nsvScroll is VISIBLE, the second's is GONE, and the item row at position 1 still exists to be clicked. Forcing a layout should only bind more holders, not change visibility. Still, the nested list inside an expandable section is exactly where I would expect a surprise.

texts and pick need the same care. Whatever form they take in AppTestBase has to keep the same order and filtering that MemberTest and StructureTest had. The chapter assertion compares the list's string form exactly, "[职业理念, 教育法律法规]", and the section assertion takes get(0) from the whole decor view.

Other files change with this one. MemberTest and StructureTest probably lose their static helpers or delegate to the base. PaperTestBase shrinks to its @Before sign-in plus saveQuestionTypes. YatiTest drops its private copies. Any test that shadowed a helper with a different signature now has to be reconciled with the shared one.

No production code changes, so the tests themselves are the check. HighFrequencyTest must still pass unchanged in what it asserts. That covers the chapter and section titles, the expanded first section, the "1/2" position and title on the recite page, the subject switch to "中学综合素质（中学）" with target id 121, and the single chapter "[职业道德]". The paper and Yati suites must stay green with the shared helpers too.